The user-job tests cover searching coordinates, but nothing checks the featured-users screen or the profile screens. A regression in following someone from a list row, in the users tabs, in the user search filters, or in a profile's counts, edit/follow buttons, photo view, URL copy and share would go unnoticed. Please add job tests for both. One covers finding users from the drawer, following from a row and searching by gender and prefecture. The other covers opening my own profile from the drawer header and someone else's from the users list. Existing tab checks should not depend on tab order.

The test class drives screens through a small set of helpers. `open` starts an activity from a host, `page` returns the page a ViewPager currently shows, and `texts` walks the shown view tree collecting strings. Its `collect` only records views that match the id and are TextViews, so it yields strings and never the views themselves. The popular-tab check in the coordinate search job picks its tab with `setCurrentItem(2)`, which silently tests the wrong page if the tab order ever changes.

The two new jobs need to do more than read text. They have to tap a particular user's row and press its follow button. I plan to split `collect` so it gathers views into a `views` helper and have `texts` map those views to strings. A `row` helper then finds the name view with the wanted text and walks up its parents until the parent is a RecyclerView, which gives the whole cell to click. Passing `View.NO_ID` to `views` means "every shown view", which lets a helper find the screen's RecyclerView without knowing its id. One catch is that `texts` now casts every match to TextView instead of filtering. That is fine for `R.id.name`, but it would throw if the id ever landed on another kind of view. Also, `row` assumes the name really sits inside a RecyclerView, so it is only for list and grid cells.

For tabs, I would rather select by title than by index. A `tab` helper looks the title up through `getPageTitle` and calls `setCurrentItem(i, false)` so no animation has to run out. It fails with a clear message if no tab has that title. I'll switch the popular-tab check to it too.

Reaching these screens the way a user does means going through home. `home()` starts HomeActivity through its own `startActivity`. `drawer` builds each drawer row from the adapter and clicks the `left_menu_layout` of the row whose `row_title` matches. For 0 it clicks the first row, the header that leads to one's own profile. The drawer probably acts after it closes, so I idle the main looper for a second before settling. Toolbar actions go through `performIdentifierAction` on `R.id.tool_bar`'s menu, and I assert it returns true so a missing item fails loudly. The copied URL is read back from the system ClipboardManager. I'm also adding a `scrolledTo` helper for views further down a list and a `text(View, id)` overload for reading inside a sub-layout such as `codeCountView`.

The first job should pin several things. The second users tab is titled with the brand string. Tapping watch on Bob's row changes the label to "following", and the server's follow list for Alice then holds only Bob. Tapping the row opens Bob's profile. The brand tab lists only "SAMPLE BRAND", and the new-user tab includes Bob and Carol. A search for "o" filtered to women and the fourth prefecture returns only Carol. I set the language to "ja" there, presumably because the prefecture list depends on locale.

The second job pins my own profile. Its tab titles carry counts of 2 for coordinates and items. The watch button is hidden and the edit button is shown. The watch count reads 2, and "more" switches to tab 1. Another user's profile shows watch, opens PhotoViewActivity from the thumbnail, copies `webUrl`, and shares it as `EXTRA_TEXT`. No other source file needs to change.